The viewer activities and adapters carry redundant code. There is a local `adSize` that only re-reads the property it shadows, and `.toString()` calls on values that are already strings, such as `absolutePath`. I want this noise cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In ViewerJson, inside the ad layout callback, `val adSize = adSize` creates a local with the same name as the member property it reads. This shadowing adds nothing, because dropping it makes `mAdView!!.setAdSize(adSize)` resolve to that same property. Later, `InitialLoadSetup(this@ViewerJson, inputFile!!.absolutePath.toString())` converts a String to a String. The comment says the task reads inputFile directly and only stores the path, so passing `absolutePath` as it is changes nothing.

The same kind of cleanup is due in the other screens: ViewProject's ad block, redundant `.toString()` calls, temporary locals and raw-string wrappers in the adapters, and renaming `refresh1` to `refresh` and `p0` to `params`. Every caller of the renamed method has to be updated, and I'll still need a look for any other callers. There is nothing new to test. The app should build, the banner should still load, and the JSON viewer should still open the same file.